Every time the job screen loads its category list or its country's job list, it creates a fresh Volley request queue. That spins up new network and cache threads on each call, and they keep running after the screen is closed. The screen should reuse one queue for its lifetime and release it when the activity goes away.

Both loading methods in Emploi, the category fetch and the "Liste des emplois du pays" fetch, end by calling Volley.newRequestQueue(this).add(stringRequest). Each of those calls builds a new RequestQueue, and each queue starts its own dispatcher threads. Nothing ever calls stop() on them, so repeated loads pile up queues that hold a reference to the activity and outlive it. I'll keep a single RequestQueue field on the activity, create it lazily the first time either method needs it, and send both requests through it. A process-wide singleton would also work, but nothing here suggests one exists, and scoping the queue to this activity keeps the change in one file.

I'm overriding onDestroy to call stop() when the queue exists, null-checked because neither fetch may have run. Then I call super.onDestroy(). Stopping halts the queue's dispatchers, but it does not cancel requests still in flight, so their callbacks can still be delivered after destruction. A test should check that two loads share one queue, and that destroying the activity before any load doesn't throw.